On the SIP purchase screens, a user can pick an SIP end date that falls before the start date, and the order still goes through to the buy API. The app should refuse such a date range and tell the user why, before any purchase request is sent.

Today each SIP screen (Factsheet_sip, Dist_Factsheet_sip, Transaction_SIP, Transaction_SIP_distributor, Transaction_sip_by_scheme) reads the start date, end date and amount from its fields and calls Get_SIP_buy_Api straight away. As far as these paths go, only an empty end date is caught, via Alert_End_date. Nothing compares the two dates, so a reversed range reaches the API. Since five fragments share this flow, I'm putting one static check in Constant_Class beside the other alert helpers rather than copying date logic five times. It parses both strings as dd/MM/yyyy with a fixed English locale, shows an alert through the existing showAlert, and returns true when the end is strictly before the start. The same day on both sides is allowed.

If parsing fails, I only log the exception and return false. A malformed date therefore doesn't block submission, and the server stays the final check. Each call site wraps Get_SIP_buy_Api in a negated call to this check. A test should cover a reversed range, which is blocked with the message. It should also cover equal dates and a forward range, which both proceed, and an unparsable string, which proceeds with no alert.